The private helper that sends the modify command in EnableScheduledTaskRobotCommand, and its twin in DisableScheduledTaskRobotCommand, is spelled "callModifify…". That typo makes the method harder to search for and read. Both classes should use the correctly spelled name "callModify…", with behaviour left exactly as it is.

In EnableScheduledTaskRobotCommand, callModififyScheduledTaskRobotCommand is private. It is called from the constructor that takes a task. It is also called from the onSuccess of the fetch in the other constructor, which passes a cast RequestCallbackWithCommandID. The helper builds an enabled copy of the task through its builder and sends it. DisableScheduledTaskRobotCommand has the same misspelled private helper and the same two call sites. The duplicated "fi" is only a typo, and it has no effect on behaviour.

Because both methods are private, a plain rename is enough. In each class that means the declaration and both call sites, and nothing outside either class can depend on the name. I rename the Disable class at the same time so the two twins stay consistent. Other code may carry the same typo, and it is probably worth a quick search. No new test is needed: compiling proves every call site was updated, and the existing tests should still pass unchanged.